Several business object classes, including the contract business object, carry explicit casts on expressions that already have the target type. Examples are casting the result of DWLClassFactory.getCodeTypeComponentHelper() to CodeTypeComponentHelper, casting code-type getters such as getname() and gettp_cd() to String, casting `this` to its own class, and casting elements of typed collections. These casts make the compiler and IDE warn about them, clutter the validation code and hide the real types involved. They should be removed so the code reads cleanly and builds without these warnings. Runtime behaviour must stay exactly the same.

The contract business object's level 1 validation starts by fetching a CodeTypeComponentHelper from DWLClassFactory.getCodeTypeComponentHelper() and casting it to CodeTypeComponentHelper. It then looks up language, frequency mode, billing, admin system, currency, termination reason, agreement status, service level and agreement types. Every value read from the returned type objects goes through a (String) cast before it is passed to a setter: getname(), getlang_tp_cd(), gettp_cd(). The same pattern appears in contractRecordExists, where replBy, which is already a String parameter, is cast to String before new Long. It appears again where validateParentChildIds receives (TCRMContractBObj)this, and in the spec loop, where each element of getItemsAttributeValueBObj() is cast to AttributeValueBObj.

Each of these casts names a type the expression already has. The factory method returns CodeTypeComponentHelper, and the code-type getters return String. The method lives in the contract class, so `this` already has that type. The compiler flags such casts as unnecessary, and that is the warning noise I want to clear. The same cleanup is going into the organization name, privacy preference, holding, suspect augmentation and contract role location purpose objects, and into the organization component, so this file should follow the same approach.

I will only remove casts that add nothing. The casts on getCodeTypeByCode and getCodeTypeByValue results, such as (LanguageTypeBObj) and (CurrencyTypeBObj), stay. Those methods probably return a general code-type base type, so narrowing is still required there. The (String) casts on getControl().get("langId") also stay, because that get returns Object. For the attribute value element cast, I am relying on getItemsAttributeValueBObj() being declared with a generic element type. If it returns a raw Vector, dropping the cast will not compile, so I need to check its signature before touching that line. I also need to confirm that validateParentChildIds resolves to the same overload once the cast on `this` is gone. If there is an overload for a supertype, the static type of the argument chooses which one is called. Here the static type is already the class itself, so resolution should not change.

The alternative is to silence the warnings with compiler settings or suppression annotations and leave the casts in place. That hides the noise but keeps the misleading casts, which make readers assume the types differ. Deleting the casts is the smaller and more honest fix.

Edge cases are few, because removing a redundant reference cast cannot change behaviour. A cast on a value that already has the target type never throws and never converts, and a null passes through it either way. The replBy path still builds a Long from the string. A non-numeric value still throws inside new Long, and the existing catch still reports that no record exists. The behaviour of the code-table checks, error construction and setters is unchanged.

Testing is mostly compilation: the project must build with these warnings gone and no new errors. The existing validation tests for contracts still apply. A valid language type code should still set the language value, and a lookup by value should still set the type code. An unknown value should still produce the same DWLError. A non-numeric replaced-by id should still be treated as no record.